When a user taps the X on a notification card and then taps Clear all in the same panel session, the key from that X is not forgotten. The next time the user taps X on some other card, that old key is sent again. If the same notification has been posted anew in the meantime, it gets dismissed even though the user never cleared it. Each queued dismissal should go out exactly once, whether it leaves with a single clear or with Clear all. That way reposted notifications survive unrelated clears.

In StatusBarNotificationService, tapping X on a card adds the key to pendingNotificationIds. When the panel closes, the queued clears are sent as broadcasts. The call to pendingNotificationIds.clear() sits inside the nested branch that sends those per-id broadcasts, after sendBroadcast(clear). When the close goes through the other path, which is probably the Clear-all one, the set is never emptied. The stale key then rides along with the next single clear. A notification reposted under that key, like "Newest" coming back, is wrongly removed. The existing test already covers the plain case where a cleared key goes out once and a repost survives the next single X. It does not cover X followed by Clear all.

The smallest fix is to move the clear out of that branch to the end of the outer block, so the queue is spent whichever clear goes out. I could instead clear the set in the Clear-all handler, or drop each key right after its own broadcast. Either way the rule would be spread across two places. A single clear after the branching says it once. A Clear all already covers every card, so once it has gone out nothing queued still needs sending.

For the test I extend the clear-cards scenario in NotificationServiceTest. The loop that finds a card by title is needed several more times, so it becomes a small helper, indexOf. I keep a handle on the ViewPager, because after new posts I probably need to fetch the page and grid again rather than trust the old grid. The steps are X on "Newest", then Clear all, then close, and all notifications must be gone. Then I repost "Newest" under id 3 and post "Other". I tap X only on "Other" and close. Exactly one notification must remain, and its key must be the reposted one's.

Other changes are part of the same work. The 24-hour clock moves from pattern "k" to "H", so midnight reads 00 and not 24, in both the service and ActivitySelectFormatTime. The carrier check trims blanks. The tests pin the time zone to a quarter past midnight and restore it afterwards.